The click listeners on the "mine" tab still check view tags against the old protobuf article classes. These are ArticleModels.ArticleItem and Articles.ArticleInfo in the data.proto package. The list adapter and the router now work with the article types from the data.model package. Once the two sets of types no longer match, taps on an article row and on the WeChat friends and moments share buttons probably do nothing. They should again open the article, or share it to the right channel.

Right now ArticleClickListener switches on the view id. For the share buttons R.id.w and R.id.f it checks whether the tag is an Articles.ArticleInfo. If so, it calls configLoader.share with the item's share type, its id, and the wechat or timeline channel. Any other view opens the article. An ArticleModels.ArticleItem tag goes to router.openArticleItem, and an Articles.ArticleInfo tag is serialized with toByteString and goes to router.openArticleData.

The problem is with the types. The new RecyclerAdapter tags the row and both share buttons with ArticleData.ArticleInfo. Router.openArticleItem and navigate now take RouteModels.ArticleItem. The instanceof checks here test the old classes, so they never match. Every click would silently fall through, and the casts no longer fit the router's signatures anyway.

The fix is to point the imports and the instanceof checks at data.model.RouteModels and data.model.ArticleData, and leave the control flow alone. I could try to merge the two article types, or have the adapter tag rows with a route item. That would widen the change into the adapter and router for no gain. The ArticleInfo path still needs toByteString, which the router's openArticleData accepts as a ByteString. ShareModels stays in data.proto, and I'm assuming getShareType and getId keep their meaning on the new ArticleInfo. TagClickListener in the same package has the same ArticleItem check and needs the same swap. Other callers of the old proto types probably need a look too.

A test should set an ArticleData.ArticleInfo tag on views with ids w and f and check that share gets the wechat and timeline channels with the item's id. For other ids, it should check that an ArticleInfo tag reaches openArticleData and a RouteModels.ArticleItem tag reaches openArticleItem. A tag of any other type should do nothing.